In chat, progress messages lay out wrongly: the header and footer views a progress holder manages point at the wrong parts of the item layout. Header content can end up in the footer area, and footer handling lands on the content area. The holder should bind each field to its matching view.

In the ProgressHolder constructor, headerLayout is looked up with AppIds.footer_layout and footerLayout with AppIds.content_layout. So anything the holder does to its header, such as showing, hiding or filling it, really acts on the footer view. Anything it does to its footer acts on the content view. That swap is the whole bug. The other lookups (recycler_view, action_layout, avatar_image) match their field names and stay as they are.

The fix is to look up headerLayout by header_layout and footerLayout by footer_layout. That assumes the item layout for this holder defines a header_layout id, which I still need to check. If it does not, findViewById returns null, and calls on headerLayout would crash where they used to run silently against the wrong view. I should also check whether any code relied on footerLayout being the content view and needs its own reference now. A test should inflate the holder's layout and confirm that each field refers to the view with the matching id.